The Facebook sign-in screen crashes in two situations. One is when an access token exists but the cached Facebook profile has not been loaded yet. The other is when the Graph "me" request returns no JSON. Sign-in should survive both cases without crashing, and the loading dialog should not be left on screen.

On startup, when AccessToken.getCurrentAccessToken() is non-null, the activity logs Profile.getCurrentProfile().getName() directly. Profile.getCurrentProfile() can be null while the SDK is still fetching the profile, and that turns a debug log line into a NullPointerException. I keep the log but take the profile into a local and log null when it is absent. getUserProfile still runs either way, because it fetches the data we actually use from the Graph API.

In the GraphJSONObjectCallback, onCompleted receives a null jsonObject when the request fails, for example on a network error or a revoked token. The try block immediately calls jsonObject.toString(), and that throws. I add an early return on null that first calls GlobalData.HideDialog(mDialog), so the progress dialog does not hang. I don't depend on the try/catch here, because it probably catches only JSONException. Tests should cover a null current profile with a valid token, and a null JSON response, and check that the dialog is dismissed.